Setting a photo as wallpaper, and sharing one, leaks resources and fails quietly in the photo gallery screen. Asset streams opened for the wallpaper stay open, and the media-store cursor is not closed after lookup. When copying a photo out for sharing fails, a broken partial copy is left behind and still treated as usable. When setting the wallpaper cannot go ahead, the user sees nothing. Streams and cursors should be released, failed copies should not be used, and the user should be told when the wallpaper could not be set.

Right now the wallpaper code opens an asset InputStream with getResources().getAssets().open(photoUri) inside a plain try and passes it to WallpaperManager.setStream, but never closes it. That happens in two places: the direct path and the fallback used when no chooser target exists. The media URI lookup queries MediaStore and returns the id from the cursor without closing it, on both the hit and miss paths. When copying the photo out to externalPhotoFile throws an IOException, the code only prints the stack trace. The half-written file stays on disk and localUri is still returned, so later code probably finds and uses a corrupt copy.

I'll move the stream opening into try-with-resources in both wallpaper spots. The existing IOException handlers keep covering a failed open, and the stream is closed either way. wallpaperPending still gets set before setStream, so the receiver's ordering stays as it is. I'll close the cursor before returning the id and also when moveToFirst finds nothing. On a copy failure I'll delete externalPhotoFile, so the caller finds no media URI for it instead of a broken file. Where the wallpaper flow currently falls through with nothing to act on, probably because no usable URI came back, I'll add an else that shows R.string.failed_to_set_wallpaper. The sibling detail activity has the same code and needs the same fixes. Its share action should also skip startActivity when createShareChooser gives back null.

A test should make the copy fail, for example by replacing the files directory with a plain file. It should then check that share starts no activity and that no leftover copy is treated as valid.